Research entry loading reaches the game database through `RPGPlusApplication.databaseAssistant`. The rest of the app is moving to one shared accessor, `RPGPlusApplication.database`, while other code still uses `databaseAgent` or `getGameDatabase()`. The research upgrade bonus lookup should use the shared accessor so every call site points at the same place.

Inside `ResearchEntryLoadTask`, each `AcResearchUpgrade` goes through a three-step lookup: `getBonusCarrier` takes the upgrade's `reward_item_id`, `getBonusGroupById` takes the carrier's `mBonusGroupId`, and `getBonusTypeById` takes the group's `mBonusTypeId`. All three calls go through `databaseAssistant` and pass the task's own `adapter`. The methods and their arguments stay the same. Only the receiver changes, to `database`. `ResearchCache` and the building tasks make the same switch, so I keep the name exactly `database` to match them.

The same migration reaches `BonusLoadTask` as a call, `database()`, not a field. That mismatch probably needs a look, but it is outside this file. Nothing about null handling changes: a missing carrier or group fails the same way it does now. A test only needs to pin down that the sign and "%" formatting still comes out the same, for example that a percent group whose type increases gives "+5% Attack".